Entity parsing from JSON strings across screens and observers goes through a helper with an unclear name in a package unrelated to the app, `com.aliyun.credentials.provider.a_2.a`. Parsing should go through a clearly named utility in the app's own base library, so readers understand it and it stays stable.

In SameIdeaFragment, the bundle string under "KEY_BUNDLE_DATA" is turned into an `ImgToVideoConfigResultEntity.IdeaEntity` by calling `com.aliyun.credentials.provider.a_2.a`. If the result is null, the fragment shows the empty state. The name `a_2.a` says nothing about what it does, and it lives under a credentials-provider package, so the parsing depends on code that has nothing to do with this app. I'm sending the call to `com.privatro.baselib.utils.EntityJson.fromJson` with the same string and class arguments. I keep the cast and the null check. That means the utility has to return null for bad or empty input, the way the current helper probably does. I should confirm that before relying on it.

The same call appears in many activities, fragments and observers. All of them switch together so the old helper stops being used. A few call sites dereference the result right away: HistoryContextObserver and CreateChatObserver2 write `contextId` straight onto the parsed entity. Tests should pin down that `fromJson` returns a populated entity for valid JSON and null for malformed or empty input, so that the null check here still leads to `showEmptyState`.